SendMsgActivity locks the screen orientation using bare numbers: rotation values 0 to 3, configuration orientations 1 and 2, and an API level of 8. These are meaningless without explanatory comments, which themselves drift from the code. onCreate also contains a leftover branch that only assigns MobileShare.mContext to an unused local, which leaves behind an unused import. I want this code readable in terms of the platform's own named values, with the dead branch gone. Behaviour must not change. The same cleanup applies to similar literals in related classes, such as SDK checks and file mode flags.

Right now onCreate reads the configuration orientation and the display rotation from getOrientation(), then switches on rotation. Cases 0 and 1 lock to plain portrait or landscape. Cases 2 and 3 lock to the portrait/landscape variables, which are set from a check of SDK_INT <= 8. The orientation values are compared to 1 and 2. Each number means something specific: Surface.ROTATION_0 through ROTATION_270, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.FROYO. The existing comments carry that meaning instead of the code. I'll switch to the named constants, which have the same values. The orientation comment then only needs to say that any other configuration orientation leaves the screen unlocked. The rotation comment should talk about 0/90 and 180/270 rather than indexes 0 to 3.

I could have folded the 1-vs-2 checks into a helper or rewritten the switch as a lookup. But the task is readability with identical behaviour, so the switch stays as it is, including the case grouping and the fall-through to nothing for unexpected orientations. Switching on Surface.ROTATION_* works because they're compile-time int constants. Using VERSION_CODES.FROYO in the SDK check is equally compile-time and keeps the <= comparison intact, so API 8 and below still get the non-reversed constants.

The mContext block assigns MobileShare.mContext to a local Context that is never used, inside an if whose else logs and finishes. Inverting it to a single `if (MobileShare.mContext == null)` keeps the log-and-finish path and drops the dead local. Once that local is gone the Context import is unused, so it goes too. The imports for Configuration and Surface come in. The comment about initViews still running after finish() stays true, since finish() still returns normally.

Elsewhere the same idea applies. ScrollerCompat's `>= 9` check becomes GINGERBREAD. AccessTokenStore's `0x0` mode becomes Context.MODE_PRIVATE, matching loadProperties, and its StringBuilder path concatenation becomes plain string concatenation. Its doc comment no longer needs to explain 0x0. For testing, I want to pin down that each rotation/orientation pair still requests the same ActivityInfo constant on both the pre-9 and post-9 branches. I also want to confirm that an undefined orientation leaves the request unset, and that a null MobileShare.mContext still logs and finishes.